The delay meter's pinger sometimes goes silent. When the host name does not resolve, when every connect is refused, or when attempts fail in an alternating way, the listener gets neither a ping result nor a network-unavailable report, so the screen just waits. Also, each timeout makes later runs wait longer, because the longer wait carries over from run to run. Every run should end with exactly one callback, and each run should start from the same initial wait.

Today the measuring loop makes NUM_ATTEMPTS TCP connects to port 80. It marks a timeout as -1 and any other IO error as -2, and adds 4000 ms to `timeout` after each timeout. That field is never reset, so a second run starts from whatever the last run left behind. Two consecutive failures of the same kind set `err` and return false with no callback. If the failures alternate, `c` stays 0 and the method returns true, again with no callback. Earlier still, the start path ignores the result of `resolveAndAdd(host)`. An unresolvable host leaves `ipList` empty, so `pingFirstAddress` does nothing and the listener never hears back.

My plan is to set `timeout` to 6000 at the top of each run. Within a run the waits still climb from 6000 to 10000 to 14000. I will also call `listener.onNetworkUnavailable()` on the `err != 0` path, in an else branch when `c` is 0, and in the start path when `resolveAndAdd` returns false. Each call gets a null check on the listener. I am reporting at the point of failure instead of changing the return values, because callers may rely on the boolean. I still need to check that no caller already reports on a false return, or the listener would get two callbacks. When the host does not resolve, `pingFirstAddress` still runs but has nothing to ping, so only one report goes out.

The test should start the pinger, with Wi-Fi available, against a name that cannot resolve and against a local address that refuses connects. For each, it should wait on a latch for `onNetworkUnavailable`, with a bound of a few seconds.